Several Dagger module classes in `app.provider` have misleading names. `ProfitsDetailDayAdapter2`, `MachineSearchResultPresenter2`, `TeamPerformanceAdapter` and others are modules, not adapters or presenters. Readers of the component builders, and of the activities that wire them up, are misled about what they pass in. The modules should be renamed to say they are modules. Dependency wiring and builder behaviour must stay the same.

In this component, the Builder stores a `ProfitsDetailDayAdapter2` as its module. `setModule` takes one, and `build()` throws an IllegalStateException naming that class's canonical name when none was set. The class is really the component's Dagger module, so the "Adapter2" name is wrong. It also appears in the error text a developer sees. The same mismatch shows up across sibling components: `WalletProfitDetailAdapter`, `MachineSearchResultPresenter2`, `MachineSearchResultSinglePresenter2`, `UpdateOrganizationAdapter` and `TeamPerformanceAdapter`. I'm giving each of them a "Module" suffix.

The rename has to stay type-only. I keep the builder method names as they are (`setModule`, `module`, and even `setUpdateOrganizationAdapter`), so call sites only change the constructor they invoke. `ProfitsDetailDayActivity` is the one I know builds `new ProfitsDetailDayAdapter2(this)`; other activities building the renamed modules still need a look. The import here, the field, the `setModule` parameter and the message all move to `ProfitsDetailDayModule`. The missing-module message then reports the new canonical name. The null checks and their order stay the same. A test should check that `build()` without a module still throws and that the message names the new class. It should also check that injection still works with the renamed module.